The block-for-pledge assignment screen does not get working view models. Its subcomponent builds a 19-entry lookup from view-model class to provider. Three entries come from the parent component. The other sixteen rely on the subcomponent's own provider fields, and nothing ever sets those fields. So when the fragment asks for any depository view model, the lookup hands back an empty provider and the screen fails. The subcomponent should wire its providers the same way its sibling subcomponent already does, so every view model on this screen can be created with the right repositories.

Right now the subcomponent behind BlockForPledgeAssignmentFragment has a class-to-provider lookup. Its comment says it matches the sibling subcomponent's 19 entries. Three of those are auth-level and come from the shared parent. The rest read this subcomponent's own provider fields, such as depoRepositoryImplProvider, bindDepoRepositoryProvider and the sixteen view-model providers from questionnaireStatusViewModelProvider through selectRelationsDegreeViewModelProvider. Nothing assigns those fields for this fragment. The map therefore gets built from nulls, and the first view-model request from the pledge screen breaks.

The sibling subcomponent already solves this with an initialize step, and the comment on the lookup points to it as the model. I'll add a matching initialize(BlockForPledgeAssignmentFragment) overload instead of inventing a different scheme. Lazy field setup inside the lookup is the obvious alternative. I'm not doing that because the two subcomponents would then behave differently, and the map would be harder to check against its sibling.

Order of assignment is the main risk. Each factory's create call captures the provider references it receives at that moment. So the repository wiring has to come first. DepoRepositoryImpl_Factory builds from the parent's payment, profile, my-account and bank API providers, and it gets wrapped in DoubleCheck as bindDepoRepositoryProvider. CreateDepoRepositoryImpl_Factory builds from the auth and profile APIs and is wrapped as bindCreateDepoRepoProvider. RegistrationSelectDepoDataSource_Factory and its factory wrapper come after that. Only then can the view models that depend on those providers be created. DepoSelectViewModel needs the data-source factory provider. CreateDepoViewModel needs both repository bindings. Most of the others take bindDepoRepositoryProvider together with the parent's application, factory, user-info-mode, file-service or token-preferences providers. If any view model were wired before its dependency, it would capture null and fail later, far from the cause.

Wrapping the repositories in DoubleCheck gives one repository instance per subcomponent, shared by all the view models that take it. That matches how the sibling scopes them. Each view-model provider stays unscoped, so every request still yields a fresh view model. The raw-Provider casts into DoubleCheck.provider need @SuppressWarnings("unchecked"), in the same way as the sibling's version.

Other things to check. The subcomponent's constructor probably needs to call this overload before the lookup is built, and I need to confirm that it does. All the fields I assign must be declared on this subcomponent. Every parent provider I reference must be reachable through mainComponent, for example provideSharedDepositaryModelProvider, provideUserInfoModeProvider and provideFileServiceProvider. If the sibling's constructor and field list differ from this one, I'll align them rather than patch around the gap.

A test should inject BlockForPledgeAssignmentFragment through the main component. It should then ask the resulting view-model factory for each of the sixteen subcomponent-owned view-model classes and check that each comes back non-null. It should also pin that two view models depending on the depo repository receive the same repository instance within one subcomponent, and a different one across two separate fragment injections. A simple check that the lookup has 19 entries, none of them null, would catch any future field that goes unwired.